The characteristic setup in BleDevice2 is harder to follow than it needs to be. Discovery walks the defined characteristics three separate times. The "read everything" step duplicates readAll. Several methods guard against nulls and clear maps for situations that the device lifecycle probably never produces. The related classes are being trimmed of the same kind of speculative code, so this class should match. After discovery it should still record each found characteristic, enable notifications where flagged, and read every readable one. The result should be shorter and state plainly what callers are expected to pass.

Today, initialize() clears flagsByUuid and foundCharacteristics before filling the UUID map. onCharacteristicsFound() clears foundCharacteristics again, then makes three passes over definedCharacteristics. The first looks up and stores each characteristic. The second enables notification on stored ones flagged FLAG_NOTIFY. The third reads stored ones flagged FLAG_READ. That third pass is what readAll() already does, and readAll's comment even calls it reading "again". lookupCharacteristic tolerates a null gatt or null flags, and getCharacteristicName tolerates a null characteristic.

I want one discovery pass. It stores each characteristic it finds and, if that characteristic is flagged for notify, enables notification on it right away. Then it calls readAll() rather than carrying its own copy of the read loop. With that, readAll's comment can drop the word "again", since it is now the main read path. There is one ordering difference. Notification enables become interleaved with lookups instead of all coming after the lookups, but every enable still comes before every read. Those calls go through the device, and BleDevice routes GATT work through a command queue, so I expect the relative order to be what matters. I still need to confirm that enableNotification is queued in the same way.

Dropping the clears and null guards depends on the callers honouring their contracts. lookupCharacteristic's flags come only from definedCharacteristics. gatt comes from device.getGatt() inside onCharacteristicsFound, which should only run once services are discovered on a live connection. I need to check that this holds on every path, including disconnect races. For the clears, I need to check that initialize() runs once per instance, as the field-initialiser comment suggests. I also need to check whether onCharacteristicsFound can fire more than once on the same object, for example after a reconnect. If it can, leftover entries in foundCharacteristics would matter. I also need to check every caller of getCharacteristicName to make sure none passes null.

Tests should pin these down. After discovery, each defined characteristic present on the gatt is recorded, and absent ones are not. Notification is enabled exactly for the found FLAG_NOTIFY characteristics. Read is issued exactly for the found FLAG_READ characteristics, and all enables come before any read. getCharacteristicName returns the defined name for a known UUID and null for an unknown one.